When someone replies in a bookmarked message's thread, the bookmark is lost. The chat then offers "Bookmark" again instead of "Remove bookmark". A bookmark belongs to the message itself and should stay put until the user removes it, however many replies follow.

Today both sides of the bookmark use the flow's last feed. ChatPresenter2.setTaskState calls setBinderEnabled on flow.getLastFeed(), and BinderFlow.isInFlow reads "is_enabled" from getLastFeed(). Once a reply comes in, the last feed probably becomes the reply, not the message the user bookmarked. The flag set earlier then sits on a feed that isInFlow no longer checks, so the bookmark reads as gone. Removing it would also clear the reply instead of the original.

The fix is to key both the write and the read to getBaseObjectFeed(), which likely stays fixed for the flow. Changing only one side would leave them out of step, so both move together, along with their doc comments. Other callers of the last feed for bookmark state still need a look. The test should bookmark, reply in the thread, go back, and then check that both entries offer "Remove bookmark".